The activity posts handler messages using bare numbers such as 4001, 4009, 4010 and 9000, while comments describe them the same way. A reader has to cross-reference the handler to learn what each number means. It is also easy to post the wrong code by mistake, and a value changed in one place will not follow elsewhere. Every place that posts these messages, and every comment that mentions them, should refer to the messages by the names the class already uses for them. Runtime behaviour must stay exactly the same.

Today the activity talks to mHandler through raw integers. The network threads for the member check, GCM registration, event points and the other requests all call mHandler.sendEmptyMessage(4001) from their catch blocks, and in some cases also on a non-200 response. The recharge button posts 4012 for a free-login user, and the login button posts 4011. Switching to the second tab posts 4009 once when new call records exist. The sliding drawer's open and close listeners post 9000, and so does onResume. The first-run path posts 4005 after 800 ms. The credit checks post 4010, and the permission check posts 4013. The comments around these calls repeat the numbers, so the prose carries the same opacity as the code.

The class probably already declares named constants for these codes, because the handler has to dispatch on them somewhere. The names I expect to use are SERVER_TIME_OUT_MESSAGE, LOGIN_WANG_DIG, FREE_LOGIN_WANG_DIG, GET_OEM_POPUP, SPEED_CALL_DATA_CONTROL, SLIDING_ANIMATE_OPEN, NOT_ENOUGH_CREDIT_POPUP and CHECK_PERMISSION_POP. Before I substitute anything, I need to open their declarations and confirm each one maps to the exact number it replaces: 4001, 4012, 4011, 4009, 9000, 4005, 4010 and 4013. A single mismatch would silently route a message to a different handler branch. Some names are not self-explanatory. LOGIN_WANG_DIG and FREE_LOGIN_WANG_DIG are unclear, and GET_OEM_POPUP is an odd label for a new-call-record notice. Even so, reusing the existing names is better than inventing parallel ones, because the handler's switch keeps working on the same identifiers.

I could introduce a fresh set of clearer names or an enum-like holder class, but that would duplicate what exists and mean editing the handler as well. Reusing the existing constants keeps this to a pure substitution inside the one class.

This is strictly a readability change, so I will not touch control flow. The paths differ in ways that stay as they are. In the member check, a non-200 response posts SERVER_TIME_OUT_MESSAGE. The GCM and event-point requests post nothing on a non-200 response. The two mNeedRecharge branches use different credit comparisons, one checking >= 0 and the other < 0. Whether any of that is right is a separate question for its own change. Here I only make sure the comments that describe these paths keep their meaning and name the message instead of the number. The SSL handshake retry comments, for example, should say the outer catch reports SERVER_TIME_OUT_MESSAGE.

I also need to sweep the file for any remaining literal codes passed to sendEmptyMessage or sendEmptyMessageDelayed, since the first-run path uses the delayed variant. Leftover numbers in comments would undo the point of the change. The handler's own case labels should probably use the same constants too. If they still use literals, that needs a look, though it may belong in a follow-up.

There is little to test at runtime because the emitted values do not change. The useful check is that each send site posts the same what value as before. That means a failing request still yields the timeout message, opening or closing the drawer and resuming the activity still post the speed-call message, the first run still schedules the sliding-open message with the 800 ms delay, and the permission path still posts its message and resets both counters. A build that compiles against the existing constants, plus a comparison of their values, covers most of the risk.